Our UI test driver can open screens but has no way to simulate Android killing the app's process while screens sit in the back stack, and then recreating them from saved state. Recreated screens need to keep the site configuration (label, colour, domain) and their loaded data, so tests must be able to exercise that path realistically.

AppDriver today only offers open(), which builds an activity through Robolectric with setup() and adds the controller to screens. Nothing captures saved instance state, so the process-death path goes untested. I'll add a kill step that takes the activities to be lost. For each one it finds the matching controller in screens and calls saveInstanceState into a fresh Bundle. It then writes that Bundle to a Parcel and reads it back with the test class's class loader, so anything that doesn't survive real parcelling fails here rather than quietly passing as an in-memory object. After that it calls closeScreens() and freshProcess(), which should reset static state such as the ApplicationUser singleton; I still need to check that freshProcess really clears it. Otherwise a restored screen could pass by reading leftover values.

Restoring needs setup(saved) in place of setup(), which is why it gets its own method and open() is left alone. The saved bundles come back in the same order as the activities passed in. An activity that isn't among screens ends up with an empty bundle. The test should kill a search list together with its details screen, restore both, and then check the site label, the colour and header background, the title, the row count, the company name and the domain URL.